When a request made through the OkHttp callback base class fails, or its body is unreadable or not valid JSON, nothing reaches the subclass. The stack trace is printed and that is all. Callers never learn the request went wrong, so loading states hang and users see no error. Every failure should reach onError.

Right now onFailure in MyBaseCallback has an empty body. In onResponse, the JSONException, IOException and generic Exception catches only call printStackTrace. So a dropped connection, an HTML error page, or an exception thrown by a subclass's OnSuccess or onFail produces no callback. The subclass has an onError taking an ExceptionHandle.ResponeThrowable, and it should receive these cases. I'll route each catch, and onFailure, through ExceptionHandle.handleException so the error is translated the same way everywhere. I'll keep the three separate catches rather than merging them, to match the existing shape. Because of the generic catch, a callback that throws also lands in onError, and the Javadoc should say so.

BaseObserver gets the same treatment alongside this, so both paths agree. A test should drive onFailure with a ConnectException and expect "连接失败". It should send a 200 with an HTML body and expect "解析错误". It should also send code 1 with a msg and check that onFail still gets that msg.